The account view model does not build. It imports packages that nothing in the project's dependencies provides: `api.ApiResponse`, `callback.ApiCallback`, `broadcast.LocalBroadcaster`, `country.CountryCodes` and `app.lanvoro.KotlinIntrinsics`. The neighbouring login, cross sign-in and password-reset code has the same problem, and each file names these types from a different package.

It should compile against the libraries the app already uses: Retrofit, Gson, AndroidX local broadcasts and the Kotlin runtime. Runtime behaviour should stay the same, including the session calls, social login, feedback and the login-success broadcast. Until then the account module cannot be built or tested.

The class's logic is sound, but the types it leans on are not real. Requests are typed `Call<ApiResponse>`, and `enqueue` is handed an anonymous `ApiCallback<ApiResponse>`. The login broadcast goes through `LocalBroadcaster.getInstance(...)`, null checks go through `KotlinIntrinsics`, and `getCountries()` returns `CountryCodes.Country[]`. The other files that change alongside this one name the same concepts from unrelated packages, such as `responses.ApiResponse`, `model.ApiResponse` and `callbacks.ApiCallback`. So none of this resolves to one consistent class, and the build fails here.

The cause is that these types are proxies for library classes the code already uses by shape:
- `enqueue` on a Retrofit `Call` only accepts a `retrofit2.Callback`, and the `onResponse`/`onFailure` signatures here match it exactly.
- `LocalBroadcastManager.getInstance(context)` is the AndroidX equivalent of the broadcaster.
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the `kotlin.jvm.internal.Intrinsics` methods.

I will point each usage at the real class rather than invent a body type.

For the response body, I considered writing a small `ApiResponse` model class. The code itself argues against that. In `skipPhoneAndLoginV2` the body is passed straight to `gson.fromJson(body, DataModel.class)`, which fits Gson's `fromJson(JsonElement, Class)` overload. The first `establishUserSession` stringifies the body with `String.valueOf`, which only makes sense if `toString` yields JSON text. Gson's `JsonObject` satisfies both. A custom model would need its own parsing and would change what `String.valueOf` produces.

Behaviour should not move. The first session overload still treats any 2xx as success, even with a null body, so the message becomes the text "null". The second overload still requires a non-null body, and social login still requires exactly code 200. The `API_KEY` lookup still throws a NullPointerException when the manifest has no meta-data. The broadcast still uses the action `com.normeno.account.LOGIN_SUCCESS` with the `login_response` extra. The token is still encrypted into `ACCKIT_LIBRARY_040147` before listeners are notified.

One visible consequence needs care. The `establishUserSession` overload that takes a `MutableLiveData<Object>` posts the body itself on success. Observers that type-check the value will now receive a `JsonObject`, so I will update the doc comment to say so. Any observer that checks for the old type still needs a look.

Several other places must move in step:
- The `ApiClient` service interface should declare `Call<JsonObject>` for `establishUserSession`, `requestSocialLogin` and `setPassword`.
- The country repository's `getCountries` needs to return the real country-code type, which I take to be `PhoneCountryCodes.Country`. Its source probably needs checking.
- `CrossSignInCallback`, `GoogleLoginRepository` and `PasswordResetFragment` get the same treatment.
- Any other file still importing the placeholder packages should be searched out and fixed the same way.

Beyond a clean compile, tests should pin down the following:
- Through a mocked Retrofit call, a 2xx response on the first overload posts "SUCCESS" and a failure posts "FAILURE".
- On the LiveData overload, a null body or network error posts `RP_ERROR` or `RP_FAILURE`, and a good body posts a `JsonObject`.
- `skipPhoneAndLoginV2` first emits `RP_LOADING`, then parses a `JsonObject` body into a `DataModel` carrying the access token.
- `broadcastUserInfo` sends the expected action and extra.
- Null arguments still raise from the `Intrinsics` checks.